RecommendationProductMapper and many similar one-argument mappers implement an unclear interface, dz5, through a method named t. Kotlin callers and library code expect a standard one-argument function type. They should implement that type directly so they can be passed wherever a Kotlin function is expected, without adapters.

Today RecommendationProductMapper implements dz5 and does its work in t(Object). That method casts the argument to RecommendationProduct, null-checks it with Intrinsics.checkNotNullParameter and builds a complete product from it using the mapper field. The interface name tells a reader nothing, and it is probably just a single-abstract-method function of one argument. If so, kotlin.jvm.functions.Function1 with invoke(Object) fits exactly. I import Function1, implement it instead of dz5, and rename t to invoke. The body stays as it is, so the cast and null check behave the same.

I could keep dz5 and add an adapter. That would leave two names for the same idea, so I prefer a direct replacement across the codebase. Many other mappers and callbacks get the same rename, such as DataFieldSelector, StateUpdater and CancelReasonSelectCallback. Every call site that still calls .t(...) on these objects, or types a variable or parameter as dz5, has to switch to invoke or Function1, and I still need to look for those. A test should check that invoke maps a RecommendationProduct the same way t did, and that a null input still fails the parameter check.